The data-binding classes for the common module's dialogs and items look up their layout ids through a wrapper, `AppResources.LayoutRes`, instead of the module's generated `R` class. The share-dialog binding is one of them. Every layout reference should resolve through `R.layout` in `com.velvoria.android.common`. Then the ids these bindings use come from the same generated source the rest of the Android toolchain relies on, and they cannot drift from the actual layout files.

At present `DialogBottomShareBinding` imports `com.velvoria.android.common.AppResources` and passes `AppResources.LayoutRes.dialog_bottom_share` in three places: both deprecated `inflate` overloads and the deprecated `bind(View, Object)`. The value is handed to `inflateInternal` or `bind`, which tie the binding to that layout. I want the id to come from the generated `R.layout.dialog_bottom_share` instead. That keeps the binding aligned with the resource compiler's output rather than a hand-maintained mirror, which could fall out of sync. It is unclear to me why the wrapper was used here at all.

The fix is mechanical. I swap the import for `com.velvoria.android.common.R` and replace each `AppResources.LayoutRes.x` with `R.layout.x`. Method signatures, deprecation annotations and the casts stay exactly as they are. The same substitution has to go into the sibling bindings: img-code, select-image, Taobao-auth, free-food-tishi, and the goods-title item. The goods-title binding uses fully qualified names, so there I change the qualified path rather than an import. Other files probably need the same sweep. After the sweep, I should check whether anything still references `AppResources.LayoutRes` before deciding whether that class can go. A test should inflate each binding and confirm that the root view and child views bind without a cast failure. That pins down that every binding still resolves to the intended layout id.